The doctor list adapter does not work against the RecyclerView library. It extends `RecyclerView.h`, its holder extends `RecyclerView.e0`, and its overrides and calls use short names (`e`, `f`, `n`, `l`, `k`, `j`) that are not part of the standard adapter and view-holder API. The intent of these names is unclear, and the class probably does not build or bind as intended.

The doctor list should be a normal RecyclerView adapter. It should show rows, report clicks with the right position, and refresh when the list is set or cleared. The language, speciality and merged-video adapters have the same problem and need the same fix.

The adapter already has the right shape: a list of `DoctorData`, a view holder with a container and a name view, a click listener that looks up the row's position and forwards it to `DoctorClickListener`, and `setDoctors`/`clearDoctors` methods that change the list and then signal a refresh. Each piece, though, is tied to an unclear name. The superclass is `RecyclerView.h`, the holder base is `RecyclerView.e0`, and `e()` and `f(int)` return the size and `i`. `n` inflates `row_doctors_list`, `l` binds tags, `k()` supplies the clicked position, and `j()` is called after the data changes. None of these are the RecyclerView API names, so the `@Override` annotations probably fail and the framework never reaches this code.

Each role lines up with a standard member, so the fix is to rename rather than rewrite. I'll change the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Then `e` becomes `getItemCount`, `f` becomes `getItemId`, `n` becomes `onCreateViewHolder`, `l` becomes `onBindViewHolder`, `k()` becomes `getAdapterPosition()`, and `j()` becomes `notifyDataSetChanged()`. Apart from those calls, the method bodies stay exactly as they are. That includes `getItemId` returning the index and the try block in bind, so behaviour apart from the binding is unchanged. I'm not adding wrappers or a shared base class, because each adapter is small and the rename keeps it easy to compare with the others.

The language, speciality and merged-video adapters use the same pattern and get the same renames. The merged-video adapter has two click listeners, and both use the position lookup. The other code that uses these adapters probably calls `setDoctors`, `setListener` and `clearDoctors`, which keep their names, but that still needs a look. A test should check three things. The list should show one row per doctor. Tapping a row should pass that row's position to `onItemClick`. Calling `setDoctors` and then `clearDoctors` should refresh the visible rows.